In the anchor's live room, several things go wrong. If the anchor's member name contains a space or other special characters, the anchor never joins the room chat. When the chat connection fails or closes, the retry never stops, because the retry limit is never reached. A timer in the room also keeps running after the anchor leaves. All three should behave correctly so the live room stays reliable.

buildUri glues the raw member name straight onto the chat URL as the nickname query parameter. A name like "客服 小文" then yields a malformed URI, and the chat client cannot connect. I'll run the name through Uri.encode, which needs the android.net.Uri import. I'm not escaping by hand or building the whole URI with Uri.Builder, because only the nickname is user data. The auction detail screen builds its chat URI the same way, so it gets the same fix.

The two reconnect paths in the chat listener check chatInitErrorCount <= 3 and then call initialize(), but nothing in these callbacks increments the counter. Unless something else raises it, which I still need to check, retries are unbounded. Post-incrementing inside the check caps them after a few attempts. The off-by-one allows one extra attempt, which I accept.

In onDestroy, heartbeatHandler already has its callbacks cleared, but timer is left running. A timer firing after the anchor has gone could still end the auction or touch views. I'll cancel it there, null-checked, since it may never have been started. Tests should cover a spaced anchor name connecting to chat, and destroying the anchor screen mid-auction while the viewer still sees a result.